The helper class NSdkTools is hard to read and maintain. Parameters have meaningless names like paramActivity (even when the type is a Context or an Application) and paramString. Locals are called str2, localWifiInfo, bool and _Act. Loops use raw Iterator and Enumeration types with manual casts, and system services are looked up by literal strings like "phone" and "wifi". The class should read like ordinary modern Java: descriptive names, typed iteration, and the framework's service constants. Every public method must keep exactly its current signature types and return the same results, so callers are unaffected.

The class is a bag of static Android helpers. The launcher-activity lookup collects launcher activity names through an odd raw-Iterator for-loop whose update clause does the list add, with a ResolveInfo declared outside the loop. Then it walks pi.activities, held in an array named _Act, looking for a match. The IP helper iterates NetworkInterface and InetAddress through raw Enumerations with explicit casts. It also calls toString() on getHostAddress(), which is already a String. The device ID, MAC address, meta-data and activity-existence helpers all carry names like paramActivity, paramString, str, str2, bool and localException. These say nothing, and paramActivity is actively misleading when the parameter is a Context or an Application.

Nothing here is functionally broken. The need is readability and type safety. Raw generic types produce rawtypes warnings and need casts that the compiler can't verify. The Iterator loop hides the add inside the for header, which makes it easy to misread as a bug. I want a plain enhanced-for over the List<ResolveInfo>, and typed Enumeration<NetworkInterface> and Enumeration<InetAddress> so the casts go away. I keep the Enumeration loops rather than switching to Collections.list, because that would allocate lists and change the shape more than needed. The string service names become Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE. Those constants hold the same values, so behavior is identical and typos become compile errors.

Renaming is the bulk of it: context, activity, application, key, activityName, value, mac, wifiInfo, wifiManager, activities, found, and e for caught exceptions. Parameter types and method names stay as they are. Both getMetaData overloads, getMacAddress, getDeviceImei and isHasActivity keep their signatures, so no caller elsewhere needs touching. I also remove the java.util.Iterator import once nothing uses it. I leave the indexed loops over activities as they are and don't convert them. That keeps the change to naming only and avoids subtly altering the early-return logic.

There are a few edge cases to keep exact. In the Activity overload of getMetaData, the catch block currently reassigns str to null. Since value starts as null and the only assignment is the try's single statement, dropping that reassignment can't change the result. If the lookup throws, value was never assigned. In getMacAddress, the "null" string fallbacks for a missing WifiManager, a missing WifiInfo, or an empty address must survive unchanged. The redundant parentheses in the loopback/Inet4Address test can go without changing precedence, because && binds looser than both the negation and instanceof. isHasActivity still overwrites found on every iteration and breaks on the first endsWith match, so it returns true exactly when some activity name ends with the argument.

I'm deliberately not fixing anything beyond that here. That includes the Application overload of getMetaData concatenating with "" to stringify, getDeviceId being deprecated, and getMacAddress returning the literal "null". Any of those would change observable results and deserves its own discussion.

A test should pin the unchanged behavior. It should check that the launcher-activity lookup returns the first declared activity that also appears among the launcher activities. It should check that getMetaData returns null for a missing key in the Activity overload and the stringified value when present. getMacAddress should return "null" when there is no WifiManager or no connection info. isHasActivity should match by suffix. The IP helper should return a non-loopback IPv4 string on the non-wifi path. These run under Robolectric or similar fakes for PackageManager and the system services.